Our view-binding classes for dialogs, fragments and activities call two helper classes in a package called z3, with single-letter methods such as d_2.b, d_2.c and b_2.a. Nobody can tell what these calls do, and they tie us to helpers with unclear names instead of the binding library's own support code. We want every binding class to use the library's documented internal helpers for finding, casting and debounced click handling, with the same behaviour as today. That makes the generated-style bindings readable, consistent and maintainable across the app.

Each binding constructor works the same way today. It calls d_2.c(source, id, description) to look up a required view, passes the result to d_2.b(view, id, description, SomeClass.class) to get the typed field, and attaches clicks through an anonymous b_2 subclass that overrides a(View). In this dialog binding, six fields are bound that way: title1, itemsList1, title2, itemsList2, container and filter. The cancel view only gets a listener that calls cancelDialog(), and it is kept in cancelView so unbind can detach it. The argument shapes match Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick exactly, so the need is to point at those by their real names.

I could keep the z3 helpers and just rename them. But the call sites already follow the library's contract, and the library classes are probably on the classpath, since butterknife.Unbinder is already imported. A direct swap to butterknife.internal.Utils and DebouncingOnClickListener removes the extra layer without changing arguments, ids or the description strings. Those strings are what appear in the error when a view is missing or has the wrong type, so they stay word for word.

The swap must be complete in every binding class. These include InfoDialog, ForgotPasswordDialog, MainActivity and HistoricCheckbookFragment, plus others I still need to sweep. HistoricCheckbookFragment imports only d_2 and so only needs Utils. MainActivity uses fully qualified z3 names rather than imports, so it needs new imports. Comments that mention a() as the unbind path should say unbind(). Once nothing refers to z3.b_2 or z3.d_2, I should check whether those classes can go. I also need to confirm that nothing else extends b_2 or calls its a method, because overriding doClick only works if the base class routes clicks to it.

A test should inflate each layout, construct the binding and check that every field is non-null and of the expected type. It should also check that clicking cancel calls cancelDialog() once, that a quick second click is debounced, and that a missing id throws with the original description text.